In OwnQuestionActivity.initView, the web view's layout params are built from the bare literals -1, -1. Readers can't easily tell that this means fill the container. The code should state its intent clearly, and the layout must still fill the parent exactly as it does today.

Right now initView creates a CordovaWebView and gives it RelativeLayout.LayoutParams(-1, -1) before adding it to the container_WebView RelativeLayout. The -1 values are the raw value behind MATCH_PARENT. So the web view already fills its container in both directions. The problem is only that the literals hide that intent, and a reader could mistake them for a sentinel or an error value.

I'll swap both arguments for RelativeLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so nothing changes at runtime. The other options the code hints at are FILL_PARENT, which is deprecated, or a local named constant, which adds nothing over the framework one. Nothing else in initView needs to change; setLayoutParams and addView stay as they are. The behaviour to keep covered is simple: after initView, appView should still fill webViewContainer in both width and height. A layout check or a manual visual check of the question screen should confirm it.